Nothing in the paid-ads test suite covers the case where an ad is paid by bank transfer rather than through Play billing. In that path the admin approves a published ad, which then waits for payment. Once the transfer arrives, the admin activates it from the same ad screen. We want a test that walks this path end to end. It should check that the ad reaches the active status and that, after the app restarts, the ad shows in the order book's native image slot. Today nothing guards this flow against regressions.

The suite already has helpers for publishing a new ad (publishNewAd), opening it on the admin screen (adminAd) and opening the order book (OrderBookJobsTest.openOrderBook). It also has a job 52 test that checks an active ad fills the native image slot. On the admin detail screen, the amount/budget button and then the update-status card move the ad forward. The first press takes it to "underPaid", which means approved and waiting for payment. The second press takes it to "active" with no purchase recorded. I drive both steps in a loop, wait each time until the fake backend's ad map shows the expected status, and let the screen settle so it receives the reply.

The tricky part is showing the ad. AdsStatusActive keeps process-wide static lists, listAds and listAdViews, and these probably fill only at app start. A test process that has already loaded them would never see the newly activated ad. I mimic a fresh start by clearing both lists through reflection in a small static helper, emptyAdCache. I clear them again after opening the order book so the next test starts from a clean cache and does not inherit this test's ad list. Changing AdsStatusActive itself to refresh would alter app behaviour, and this change is about the test. The seeded active ad (id 3) would otherwise win the slot, so I set its status to "completedFinished" first. That leaves the new ad as the one to show.

The test then asserts that the order book screen shows "Huda Pharmacy", which is presumably the advertiser name tied to the published ad. On failure it dumps the screen texts to make diagnosis easier.